Picking a large photo as the user's avatar in the user info panel decodes the whole image at full resolution. On big camera images this wastes memory and can crash the app. The chosen image should be loaded at a reduced size suited to an avatar.

Right now the image picked through the content URI is opened with the content resolver and passed straight to BitmapFactory.decodeStream, so the full-resolution pixels land in memory. That is only wasteful on a small picture, but a multi-megapixel photo can run out of memory before we ever scale it down for the avatar. MAX_SIDE is probably already meant to cap the avatar size, so I can use it to decide how much to subsample while decoding, instead of decoding everything and shrinking afterwards. My plan is a first pass with inJustDecodeBounds to read only outWidth and outHeight. Then I keep doubling inSampleSize while the longer side divided by twice the current sample is still at least MAX_SIDE. Powers of two are what the decoder handles cleanly.

A stream read by the bounds pass is spent, so I reopen it from the URI for the real decode and close each stream in its own finally block. If the bounds pass fails, outWidth and outHeight come back as -1 and the sample stays at 1. Small images also keep sample 1. Any later scaling to an exact size probably still happens after this. A test should check that an image several times larger than MAX_SIDE decodes to a bitmap whose longer side is at least MAX_SIDE but less than twice it, and that a small image keeps its original dimensions.